The handler that shows the "登录失效" notice when an auth failure comes back is awkward to read and maintain. It declares the dialog as a nullable variable set to null, assigns it on the next line, and then force-unwraps it with `!!` on every call, including inside the dismiss listener and the bus consumer. The fake success response is also stored in a throwaway local just to be returned. I want this block tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour: the same dialog, the same buttons, the same bus wiring and the same rewritten response.

Inside the main-thread subscriber, the code builds a `SelectMayBeDialog` on the top activity. It sets it non-cancelable, sets the title and message, and wires the OK and cancel listeners. It registers a dismiss listener that calls `RxBus.unRegister` with the dialog's `toString()`. It stores a `SelectMayBeDialogEvent` subscription under that same key, and the subscription dismisses the dialog. Then it shows the dialog. The reference is held in `var thiz: SelectMayBeDialog? = null` and reassigned right away. Kotlin smart-casts the local to non-null after it is assigned, so the `!!` on at least the direct calls is redundant. Nothing about the logic requires a nullable var. The dialog is built once, and every lambda that reads it is created after construction.

So I'll make it a `val dialog` initialised directly from the constructor and drop all the `!!`. The lambdas for the dismiss listener and the bus consumer then capture a non-null, stable reference. The key passed to `RxBus.add` and to `RxBus.unRegister` is still `toString()` of the same object, so the pairing the comments describe holds. One detail needs care. The two `MayBeListener.click` overrides already take a parameter named `dialog`, which will now shadow the outer val. Neither body reads that parameter, since they only call `LoginActivity.logOut(topActivity)` and post events. The shadowing is harmless, though I'll check the compiler warning isn't treated as an error.

For the response, the `build` local adds nothing. I'll return the builder chain directly: `code(200)` with the fixed SUCCESS body and code "-1". The `else` branch still returns the original response. I'm deliberately not touching the response body contents or the `MediaType.parse("UTF-8")` argument. That argument looks odd, but changing it would change behaviour, and this task is purely structural.

A test should pin down that nothing observable moves. An auth-failure response still comes back as HTTP 200 with the same JSON string. The dialog is shown once, and posting `SelectMayBeDialogEvent` dismisses it. Dismissing it unregisters the subscription under the dialog's `toString()` key, so a later event does not reach a dismissed dialog. Both buttons still post their events.